The simple event-release screen can crash while loading event types. This happens when the server response is empty or malformed, or has fewer entries than the icon buttons expect, and also when an icon button is tapped before the types have loaded. The screen should stay usable and not crash in these cases.

At present the background thread parses the response from getTurnTableImage.do with Gson straight into the static evenType. It then checks evenType.a.size() and evenType.b.size(). If the body is empty, Gson can return null. If the JSON lacks the a or b arrays, those fields stay null, and either case throws a NullPointerException. Non-empty lists can also be shorter than ChangeButtonBac expects, since it indexes evenType.b by position starting at get(0). There is a further timing problem: a button tap before the fetch finishes reaches ChangeButtonBac with evenType still null.

I will parse into a local variable first. I assign evenType only after a null check on the object and both lists, and after each list has at least 7 entries. That way a bad response never replaces a good value. I require 7 because it probably matches the number of icon buttons; the highest index used in ChangeButtonBac still needs a look. I also make ChangeButtonBac return early when evenType is null. Tests should cover a null body, missing lists, short lists, and a tap before loading.